Page-view analytics in the payment detail screen, and in the other activities, go through a `PageTracker` class. It is imported from several different packages across the app, and it has two naming styles. All activities should report page starts, page ends and session pause/resume through the Umeng `MobclickAgent` SDK, so the statistics land in one place.

Right now `NXCICCPayDetailActivity` imports `PageTracker` from `analytics.tracking.page`. In `onResume` it calls `onPageStart` with the `nx_zhongjin_pay_detail` string and then `onResume(this)`. In `onPause` it calls `onPageEnd` and then `onPause(this)`. Other activities import `PageTracker` from `analytics.page.tracking`, `analytics.page.stats` or `tracking.page.stats`. Some of them use `startPage`/`endPage` and `resumeSession`/`pauseSession` instead. This inconsistency is the problem, so I'm replacing every one with `MobclickAgent`. I'm not wrapping it behind a new helper.

For this file the change is mechanical. `MobclickAgent` has the same `onPageStart`/`onPageEnd`/`onPause`/`onResume` names, so only the import and the receiver change. The call order and the page-name strings stay as they are. In the activities that used `startPage`/`endPage` and `resumeSession`/`pauseSession`, the names have to be mapped to those four methods. The Umeng dependency and the init or app key probably need a check in the build and application setup. A check should confirm that no `PageTracker` reference is left anywhere, since a stray one in an unshown file would break the build.